The activity screens set up their status bar, toolbar and locale through calls with single-letter names such as `a.u()`, `q`, `b`, `h`, `m`, `n` and `S`. Nobody can tell from reading them what they do, and they are hard to check against the libraries' documentation. These calls should use the libraries' real, readable API names, with every screen behaving exactly as it does today.

Today `initView` reads a locale from `com.blankj.utilcode.util.a.u()` and, if it is not null, sets it on the resource configuration. It then calls `q`, `b` and `h` on the ImmersionBar instance, `m(true)` and `n(false)` on the support action bar, and `S(...)` on the toolbar with a `BackClickListener`. From their arguments and order, these probably map to `LanguageUtils.getAppliedLanguage`, `statusBarColor`, `statusBarDarkFont`, `init`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setNavigationOnClickListener`. I'll switch to those public names. I'm not writing wrappers, because the named methods already exist on the libraries' public classes.

Behaviour must not change. The null check on the locale stays, and so does the order in which the status bar calls run. The same pattern appears in the help, language-switch, log-list and log-preview screens. There `ImmersionBar.w`, adapter `y`/`x`, `a.r()`, toast `n` and an observable field's `F` get the same treatment, so those files change too. The other screens still need a look for leftover short names. The compiler is the main check. A quick run should confirm that the up button still finishes the screen and the title stays hidden.